The preset filter classes build their GPU pipelines from local stages named f2, f3, f5 and so on. The numbers follow no order anyone can reconstruct. The same stage carries different numbers from one preset to the next: the background pre-blur is f9 in one preset, f10 in another and f6 in a third. This makes each graph's wiring hard to read and review, and comments that refer to these numbers are just as opaque. Each stage should have a descriptive name so a reader can follow the branches and merges, with the pipeline's behaviour left exactly as it is.

In this preset the constructor creates about a dozen stages and wires them into a pipeline. The source is outlineEffect. It feeds a saturation/contrast/brightness filter, then a texture overlay, then a radius/spacing filter. Two branches fork from that radius stage. One runs through a blur with parameters -4.0f and 1.0f and enters detailEffect at input 0. The other runs through a size filter, abstractEffect and a vignette, and enters at input 1. A LUT saturation/contrast filter then follows detailEffect and is the output. The stages the class keeps as fields already have real names: outlineEffect, abstractEffect, detailEffect. The purely local ones are called f2, f3, f5, f6, f7, f8 and f9. These numbers don't match the order of declaration or the order in the pipeline. Reading branchFrom(f3) means scrolling back to find out what f3 is.

The fix is to rename every local after what it is. In most cases that means the lower-camel form of its type: saturationContrastBrightnessFilter, textureOverlayEffect, radiusSpacingFilter, sizeFilter, vignetteEffect, lutSaturationContrastFilter. The BlurEffect is the exception. Calling it blurEffect would be easy to confuse with detailEffect, which is a BlurFilter. Its role is to soften the first merge input before detailEffect combines the two branches, so I name it backgroundPreBlurFilter. I could have used type names everywhere, or leaned on comments as the other presets partly do. But a name that carries the role follows the variable wherever it is used, and a comment does not.

Consistency across presets matters more than the wording of any single name. VintagePreset, OutlinePresetB and SoftFocusPreset each construct the same BlurEffect(-4.0f, 1.0f) and the same size/abstract/vignette chain under different numbers. They should all end up with the same names: backgroundPreBlurFilter, sizeFilter, vignetteEffect, radiusSpacingFilter and so on. Comments that mention the old numbers need rewriting too. VintagePreset's class Javadoc talks about paths from f3 and about f11 combining them. VintagePreset and SoftFocusPreset have inline comments that cite f-numbers. Other presets probably follow the same pattern and should be swept in the same pass, with a search for the f-number pattern done afterwards.

The risk is purely mechanical. A rename must not change which object goes to branchFrom, add, mergeAt or setOutput. It also must not touch constructor arguments or merge indices. In this file both branches still fork from the radius stage and merge into detailEffect at indices 0 and 1, and the LUT filter stays the output. Renaming in an IDE, one symbol at a time, avoids collisions such as two locals in one method both wanting the same name. SoftFocusPreset has two BlurEffects, so its fork-point blur and its pre-blur need names that differ.

A test can be light. If the pipeline can show its graph, it should pin down a snapshot of each preset's topology and check that it matches the current one. That covers the source, the order of nodes per branch, the merge indices and the output. Otherwise, rendering a fixed input through each preset and comparing against a stored result would catch any miswiring. The comments also make claims about line-width truncation and brightness offsets, and a rename leaves those untouched.